The study reminder test and the sleep mode test each carry the same block of setup for bringing an alarm to its ringing state. Each clears started services, fires the alarm, starts and binds the ring service the way the system would, and opens the ringing screen. This logic is copied in both places and will drift. Each test should be able to ring an alarm and get its ringing screen in one step, with the system-side behaviour defined once.

Right now StudyReminderTest builds its NotifActivity by hand. It clears started services, calls AlarmClock.ring, takes the next started activity and service intents, builds AlarmService through Robolectric with create and startCommand(0, 1), and registers the service's onBind result for its ComponentName so the screen's bindService reaches it. After that it builds the activity from the screen intent with setup. SleepModeTest's ringAndOpenBedtimeScreen repeats the same steps and differs only in the activity class, SleepAlarmingActivity. The only variable is the screen type. AlarmClock already plays the system's part in firing the wake-up schedule, so it is the natural place for the service start and bind too.

I'm adding a generic ringAndOpen(Application, Class<T extends Activity>) to AlarmClock that performs these steps and returns the built activity. I'm not making a shared base test class, because these two tests otherwise share nothing. AlarmClock needs imports for Activity, Application, ComponentName, AlarmService and Robolectric, and its class comment should mention the service and screen. Both tests drop their now-unused imports: ComponentName, AlarmService and Robolectric in the reminder test, and AlarmService in the sleep test. Each caller keeps its own looper idle afterwards. The order still matters: the service must be bound before the screen is built, so the screen finds the service on bind. The existing tests should pass unchanged, which shows the behaviour is the same.